In battle, each player's rank and clan icons are drawn at the name label's vertical offset, so they sit in the wrong place relative to the gunner sprite. The icons should be placed relative to the player's own position, so they line up with the character and don't collide with the name.

Right now Player.paint works out nameY as this.y plus RankDraw.nameOff(RoomScreen.roomMode). It then passes that same nameY both to RankDraw.iconsMatch and to the rkName call that draws the name. The icons therefore inherit the name's offset. If iconsMatch already applies its own offset from the y it is given, which seems probable since it takes the room mode, the offset gets applied twice and the icons drift. I'll pass this.y to iconsMatch and keep nameY only for the name label, so each of them keeps a single offset from the player's origin.

Adjusting nameOff instead would also move the name, and that isn't wanted. I should check how iconsMatch lays out icons for each roomMode and for the case where there is no clan icon, so every mode lands correctly. A visual check should confirm the icons sit near the sprite and clear of the name and the HP bar at this.y - 40.